Several shared helpers that the health-record share screens rely on now live in the common base framework package, not in the app or the old dravodor utilities. This screen still points at the old homes: ChartUtil, ImgUtil, HealthApplication, PicPostEntity and HaloToast. It needs to build against the framework versions, in step with the sibling screens.

This activity imports ChartUtil and ImgUtil from com.dravodor.android.util. It takes HealthApplication, PicPostEntity and HaloToast from com.vellator.lovehealth. Those types now live in com.sydevex.baseframework, so the screen has to follow them. HaloToast moves to view.common.dialogue, the entity to entity, and the utils to util. The simplest fix is to repoint each import at its new package. A bridge or re-export in the app would only leave two copies in play. BaseActivity still comes from com.dravodor.android.activity. LoveHealthConstant, R, the screenShare classes, HealthConsultActivity and ShareBoardPicker all stay in the app.

This only holds if the method signatures in the framework match the ones this code calls. That still needs a look. In at least one sibling, DownItem.getServerId now returns a String instead of an int. I should scan this file for any typed use like that. A compile of the module, plus one run of the screenshot-share flow, should confirm that the charts, toasts and image posting all behave as before.